The factory's disk-cache branch sets up the coil3 image cache using opaque types and fields (C7.v_2, C7.y_2, C7.p_2.l and C7.p_2.m). These hide which file system and which base directory are used. The cache setup should use okio's standard file-system and path API directly, so the code matches the rest of the codebase's file handling and can be read and maintained.

Today case 12 of ComponentFactory takes a file-system object from C7.p_2.l and a base directory from C7.p_2.m. It then calls g("coil3_disk_cache") on that directory to get the cache location. A default maxSize of 10485760 bytes is set before the try block. The unclear names say nothing about what they are, and the surrounding code is already moving to okio and kotlinx-io types. For example, helper classes now return okio.Path and use kotlinx.io.files.Path. I read these values as the system file system and the system temp directory. So I'll use FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache"), with the okio.FileSystem and okio.Path imports.

I'm keeping the change small. The maxSize default and the try logic stay exactly as they are. Whatever consumes fileSystem and directory further down in this branch probably expects okio types, and I still need to check that. A test should confirm that the cache directory resolves to coil3_disk_cache under the system temp directory. It should also confirm that the size falls back to 10 MiB when the computation throws.